The friends list cannot open a one-to-one chat with a friend. The call that builds the conversation navigation parameters uses argument names that the parameters class does not accept, so the module probably fails to build. Starting a chat from a friend entry should work again.

When a friend has no existing conversation, FriendsListViewModel calls navigationSettings.toConversation with DefaultNavigateToConversationParameters. It passes named arguments such as conversationId, contentTypeAsString, conversationTypeAsInt, chatMembersUserAccountIds, chatMembersName, chatMembersImageUrl and isAdmin. These probably do not match what the class declares. BaseChatsListViewModel has the same kind of mismatch, with conversationType, invitedUserId, inviteeUserIds, title and iconUri. The names the class expects are chatId, chatType, contentId, userIds, placeholderTitle, placeholderImageUrl and sendHeyyepLinkAtStartup. I keep the values and only move each one to its matching name. That gives chatId -1L for a chat that does not exist yet and chatType LIST_CONTENT_TYPE_CHAT_SINGLE. The old conversationTypeAsInt value of -1L goes to contentId, since no content is attached. The friend's connectionAccountId becomes the only entry in userIds. The friend's name and photoUrl become the placeholder title and image. The final flag stays false.

I keep named arguments rather than the positional boolean used in BaseChatsListViewModel, because named arguments keep a later reorder from silently mixing values up and make a later rename fail at compile time. I also update the BaseChatsListViewModel call sites the same way. Other callers of this class still need a look. A test should check that choosing a friend without a chat navigates with chatId -1L, the single-chat type, userIds holding only that friend's account id, and the friend's name and photo as placeholders.